The account and settings tests leave several user-facing paths untested. Nobody checks "check for updates" in settings, either when the app is current or when a newer version exists and the installer has to be downloaded. The first-run intro, the upload-condition choice and the retry screen are also untested. In addition, the sign-up test recovers from a wrong verification code by opening a brand-new verification screen. A real user corrects the code on the same screen, so that recovery is never exercised. These flows need coverage against the stub server so that regressions show up.

The sign-up test enters a wrong code, waits for the "验证码错误" toast and asserts that nothing was started. It then calls the three-argument setPassword helper. That helper starts a fresh AcFindPw1, requests a new SMS code, and only then clicks bt_next and follows through to AcFindPw3. So the test proves that a fresh screen works. It does not prove that the screen where the wrong code was typed can be corrected and continued. A regression that leaves that screen stuck after an error would slip past.

My fix is to split the helper. The part after the code is entered becomes an overload that takes an existing AcFindPw1. The original three-argument form keeps its behaviour by starting the activity, calling smsCode and delegating, so every other caller is unaffected. The sign-up test then types StubServer.lastCode(phone) into et_captcha on the same verify activity and continues through the overload. I prefer this to adding a retry path inside the old helper, because the caller decides which activity is continued and the helper stays a straight line. I still need to check that type replaces the text rather than appending to it. Otherwise the wrong code would linger in the field.

For the update check, I open AcSettings and click lbt_update. With the default version the stub server reports, I expect the toast "当前已经是最新版本了". For the newer-version branch, the stub server has to report a higher version. I'll use a StubServer.setVersion hook, set to "9.0.0"; whether that hook already exists needs a look. The stub server is probably shared across tests, so I restore "1.0.0" in a finally block, whatever the outcome. The dialog here is the platform AlertDialog, so I wait via ShadowAlertDialog until it is showing. I click download_control and idle until download_text reads "安装包下载完成". Then I assert that boluoyouji.apk under Tools.getAppDir() plus "/apk" has a non-zero length. Checking the file, and not only the label, pins down that bytes actually arrived.

For the first-run intro, starting VectorActivity should lead to AcLogin. Afterwards APP_IS_FIRST_RUN in the user prefs should be false, so the intro does not show again.

For the upload condition, clicking lbt_upload in settings should start AcUploadCondition, which I then start from that intent. The default is that lbt_all is selected. After clicking lbt_wifi, that row should be selected and UploadCondition.getUploadCondition should return 0. That check ties the UI choice to the stored value the upload logic reads. For AcRetry, clicking bt_retry should finish the activity. The first broadcast recorded on the application should carry AcRetry.UPDATA. Asserting index 0 assumes no earlier broadcast in the same test, which holds because only AcSettings and AcUploadCondition run before it and they should not broadcast. If that turns out not to be so, I'll search for the action instead.

Beyond the imports this file needs (AlertDialog, TextView, ShadowAlertDialog, File, Tools, UploadCondition), the stub server must serve a version answer that follows setVersion and also an installer file. Those pieces live elsewhere and still need checking. The tests should pin down the same-screen recovery after a wrong code, both outcomes of the version check including a non-empty downloaded file, the first-run flag being cleared, the persisted upload choice, and the retry broadcast with the activity finishing.